The discover tag cell still works on the old tag item type and old helpers. Its parent grid and the sibling discover holders now supply a different tag bean and report through other utilities, so this cell no longer fits its container. It needs to accept the tag bean the grid hands it. On click it should record its source page and click event the same way the other discover holders do, then still open the tag's feed.

Right now DiscoverTagViewHolder extends HyBaseViewHolder<DiscoverTagBean.TagItem>. Its click handler fills a StatEvent with tagId, event id 294 and source click 34, and gets the source page from PageUtils.getPageId. It sends the event with ReportManager.report, then navigates with RouterUtils.toTagFeed(context, tagId, tagName, 28, 34, ""). The parent DiscoverTagsViewHolder is moving to RecommendTagsBean.Tag. Its createItemViewHolder builds this class and returns it as HyBaseViewHolder<RecommendTagsBean.Tag>, so the generic type here has to change or it won't compile. That bean has to expose the tagId and tagName fields this holder reads; I'll confirm that.

For consistency I'll follow what the sibling holders use. The source page will come from AppLaunchReporter.getSourcePage, the event goes out through ReportManager.reportClick, and navigation goes through ActivityModel.toTagLineActivity. I'll pass the same arguments: sourcePage 28, sourceClick 34 and an empty trailing string. I won't add a null check on the ReportManager instance now, even though the existing comment points out that gap. The behaviour should stay the same apart from the renames. A test should click a bound tag and check three things: the reported event carries event id 294, the tagId and source click 34; it goes through the click-report path; and the tag-line screen opens with the right id and name.